The media catalog's item lookup and TMDB index builder have names that don't match how the Trakt sync code calls them, and the watched and favorite tasks still use a separate repository lookup. All Trakt callers should share one consistently named catalog lookup.

Today `MediaCatalog` exposes `resolveItem(localItemId, saveCache)`. It always returns a `TraktScrobbleBody`, with `sourceLabel` carrying the reason when the item is unmapped, and it opens and closes the database on each call. The builder that fills the TMDB maps is called `buildLookupTables`, yet it returns a `TmdbIdIndex`. `TraktSyncManager.savePlaybackProgress` already calls `loadItem` on the catalog. `TraktSyncTask` goes through `MediaRepository.loadTraktItem` and a `TraktMediaRef` type instead. I'm renaming rather than adding an alias, so there is a single entry point and the callers agree.

The renames are `loadItem` and `buildTmdbIndex`, which matches the returned type. `TraktProgressSyncTask` and both branches of `TraktSyncTask` then move to `loadItem`, checking `mapped`, `isMovieMapped()` and `hasTraktEpisodeMapping()`. In `TraktSyncTask`, `writeIds` becomes `addHistoryEntry`. The favorites branch's series id check also needs a careful look when ported. Any other callers of `buildLookupTables` or `resolveItem` still need updating. A test should confirm that unmapped items still return a non-null result with a reason, and that these tasks queue nothing.